The catalogue tests never check a used car whose model year is next year. Such cars exist when they are sold in December. A car like that with small mileage should still open its description card and show the low-mileage advantage. Nothing checks this today, so a year-based age or mileage calculation could silently break the card.

The catalogue test already walks from the car page into the test-drive flow and back. It confirms on the way back that no TestDriveErrorDialog was added. It never looks at a used car whose `year` is later than the current one. That case is awkward for any code that works out the car's age from its year, because the age comes out zero or negative. The mileage-per-year reasoning behind the low-mileage advantage can then divide badly or hide the advantage. I want the test to cover that edge.

Instead of adding a new fixture, I reuse an existing used car, `XWCRE000000107919`. I take it from the backend's `catalogCars` data, set its `year` to `LocalDate.now().year + 1` and its `mileage` to 500, and put the array back. Computing the year from the clock keeps the test valid in any year. Then I open `Screens.catalogCarDescription` for that VIN and wait for `CarDescriptionFragment`. The test must confirm that the card renders and that `R.id.mileage_advantage` is shown. That needs the `java.time.LocalDate` import. If the card code fails this check, it probably still needs a look at how it handles a non-positive age.